Several screens pass bare numbers where Android has named constants: back-key handling compares the key action to 0, and toast calls pass 0 or 1 as the duration. Readers must rely on comments to decode them. Replace them with the named constants without changing behavior.

In this activity, onKeyDown finishes when the back key's action equals 0. A comment explains that 0 means ACTION_DOWN. The login prompt toast passes 0 as its duration. Both values are correct, since KeyEvent.ACTION_DOWN is 0 and Toast.LENGTH_SHORT is 0. The problem is only readability. I'll compare against KeyEvent.ACTION_DOWN and pass Toast.LENGTH_SHORT. That makes the comment's decoding of "action 0" unnecessary, so I'll cut the comment down to the intent: the screen finishes on press, not release. I'm not touching the surrounding logic.

The same cleanup belongs in the sibling activities and the adapter. There, 1 becomes Toast.LENGTH_LONG, and a web view's background colour of 0 becomes Color.TRANSPARENT. Files that gain these names need the Toast or Color import. In this file I still need to check whether Toast is already imported. The values are identical, so behavior doesn't change. A check should confirm that everything compiles, that back still closes the screen on press, and that toast durations stay the same.